In the seat-selection check-in screen, the per-passenger seat object stores unrelated data under misleading names. The ticket number lives in a field called "seat number", the coupon under "status", the frequent-flyer card type under "color", and the card number under "tip". Row, column and segment are kept as x, y and width. This makes the check-in code hard to read and easy to get wrong. The data should be held under names that say what it is, with behaviour unchanged.

Right now CheckInfoSelectSeats builds each SeatCell from S2cCheckinTravelInfo by putting the ticket number into setSeatNo and the coupon into setStatus. It reads them back with getSeatNo/getStatus when it builds the C2sPaCheckInMessage array. The FFP result from the REQUEST_FFP activity goes into setColor and setTip. SubmitCheckInClickListener then reads those back through getColor and getTip to fill in the ffp type and number. Elsewhere, SeatView and SeatGestureListener use x, y and width to mean the seat-map row, the column and the current segment. Nothing is broken, but every reader has to decode the naming. That is how someone could later put the seat number in seatNo and quietly corrupt the ticket number.

I'll rename the fields and accessors in SeatCell to tktNo, coupon, ffpType, ffpNum, row, column and segment, and update each caller in step: this activity, the submit listener, the gesture listener and SeatView. I'm renaming rather than adding parallel fields so the old misleading names can't linger. I have to keep the pairing exact: x to row, y to column, width to segment. That matters because seatMap is indexed [row][col] and the offset maths uses column for the horizontal term. The checks that treat row or column 0 as "no seat" must stay the same. A test should pin that a traveller's ticket number and coupon round-trip into the check-in messages, and that the FFP extras reach setFfpType/setFfpNum. It should also pin that selecting, moving and clearing a seat still restores the correct map cell.